A user who has just signed up has an empty birthday, and the profile edit screen (EditPersonalActivity) fails when it tries to open its date picker on that empty value. A fresh account should reach the profile screen without error. Today the tests work around this by first setting a birthday through the update-user-info API. Those workarounds should no longer be needed.

The test for EditPersonalActivity logs in a new user and then, before anything else, sends a birthday of "2000-01-01" through Api.updateUserInfo. Its own comment gives the reason: a new user's "" birthday throws when the screen parses it. UpdateGenderActivityTest carries the same workaround inside its profile update. So every test that reaches this screen has to prime a birthday first. That hides the real gap: the backing Store creates a user without any birthday at all.

I'd rather fix the data than the tests. When Store creates a user, it can set u.birthday to the sign-up date, LocalDate.now().toString(), which is an ISO date and so probably parseable by the screen's date picker. Another way would be to make EditPersonalActivity tolerate an empty birthday. But the picker needs some date to open on, and giving new users a real value keeps the screen's assumption true. With that in place, the birthday call and its Api, UpdateUserInfoParam, Md5utils and RuntimeEnvironment imports can come out of this test. The gender test keeps only sex = 2. The test then pins down that a brand-new user can open the profile screen and change the nickname, and that the new name shows on the Mine tab.